Starting the issue web auth requires a custom `ActivityResultHandle` and a non-null callback URL. Callers in the reworked auth flow hold a standard AndroidX `ActivityResultLauncher<Intent>` and sometimes have no callback URL, so they cannot use this entry point as it stands.

`startWebAuth` resolves the issue-based auth URL through `dataManager.authService.getIssueBasedAuthUrl` while still in the caller's context, then switches to the main thread. It takes the launcher as an `ActivityResultHandle` and the `callbackUrl` as a non-null `String`. The helper it hands off to, `launchWebAuthIntent`, is moving to `ActivityResultLauncher<Intent>` with a nullable `errorUrl`. It will build its intent through `AuthFlowManager.webAuthIntent` rather than `AuthActivity.createIntent`. `IssueAuthRequest` also carries an `ActivityResultLauncher<Intent>`. If `startWebAuth` keeps the old types, it cannot pass its arguments straight through, and it cannot be called from `AuthFlowManager.openAuthView`.

I am only changing the parameter types, not the body. I need to swap the import for `android.content.Intent` and `androidx.activity.result.ActivityResultLauncher`, and make `callbackUrl` a `String?` so a missing value reaches `launchWebAuthIntent` as null. The callers of `startWebAuth` still need a look to make sure they pass a launcher of the new type. A test should check that a null callback URL gets through to the launched intent, and that the launcher is invoked on the main thread with the resolved URL.